The button components configure their loader by assigning size and style properties on AppLoader. AppLoader is moving to explicit setSize and setStyle setters, so these call sites need to follow. The loader must still match the button's size and style exactly as before.

Today this button sets the loader in two places. After refreshAppearance it assigns loaderView.style from buttonStyle.ordinal: 0 maps to CONTRAST, 1, 2, 3 and 5 map to DEFAULT, 4 maps to STATIC_DARK, and anything else throws NoWhenBranchMatchedException. In setButtonSize it assigns loaderView.size from size.ordinal: 0 and 1 map to M, 2 and 3 map to S. Once AppLoader configures itself through setSize and setStyle methods, and probably no longer through assignable properties, these assignments have to become calls.

I am keeping the when expressions unchanged and passing each one straight into the setter. That way the ordinal mappings and the throwing else branches stay identical, and only the call form differs. The icon-style button changes in the same way, both in its initial apply block and in its size and style handlers. Other AppLoader users probably need a look too. A test should check, for each ordinal, which loader size and style the button ends up with.